When the page follows an "oppo" link, for example "oppo://reload", the activity reloads the starting page as it should. It then also hands that oppo URL on to default WebView handling, which tries to open a link it cannot load. The reload link should only reload the page and never be opened itself.

In shouldOverrideUrlLoading, a URI whose scheme is "oppo" goes into a branch that re-requests the starting page the same way as the first load. Depending on versionflag, that is either a myWebView.loadUrl(sdkurl) call or another request path, and version "3" ends up as a plain GET. Control then leaves the branch and reaches return super.shouldOverrideUrlLoading(view, url), so the WebView goes on to treat the oppo URL as ordinary navigation. That is the bug. The custom scheme has already been handled, so the right answer for it is true, meaning "handled, don't load". I'll return true at the end of the oppo branch rather than reshaping the method, and every version path gets it. Other schemes keep falling through to super unchanged.

The comment above the branch says the URL still goes on to default handling, so it has to be updated. A test should call the WebViewClient's shouldOverrideUrlLoading with "oppo://reload" and assert that it returns true.